The recorder settings screen mislabels two things. The auto-mute row shows the smart-mute name and icon, and there is no usable entry for smart mute at all. This happens because both settings resolve to the same lookup, so one silently replaces the other. Separately, the Polish language option is labelled as Portuguese. Auto mute and smart mute should each appear with their own label, icon and on/off choices, and Polish should read as Polish. Users currently cannot tell these settings apart, and they see a wrong language name.

Today `SETTING_ITEM_AUTO_MUTE` and `SETTING_ITEM_SMART_MUTE` both hold the string "auto_mute". The class documents the overlap in several comments, and the code behaves the way those comments describe. In `settingItemGuiResourceMap`, the smart-mute put runs after the auto-mute put under the same key. Whatever item the recorder reports as "auto_mute" therefore gets `R.string.setting_item_smart_mute` and `R.mipmap.setting_icon_smart_mute`. The auto-mute label and icon are never reachable. The option map is in the same state. The smart-mute block builds its list and then puts it under `SETTING_ITEM_AUTO_MUTE`, replacing the auto-mute list that was put just before. Both lists hold "on" and "off" with the same labels, so the options look right by accident. The only visible damage is the item label and icon, but nothing exists for a smart-mute key.

The root cause is the duplicated constant value, so that is where the fix goes. I give `SETTING_ITEM_SMART_MUTE` its own value, "smart_mute". I also change the smart-mute option put to use `SETTING_ITEM_SMART_MUTE`, so each list lives under its own key. I considered a smaller option: drop the smart-mute puts and keep one shared entry. That would fix the auto-mute label, but it treats smart mute as an alias when the strings and icons show it is a separate setting. Keeping two constants with one value invites the same overwrite again. With distinct keys, the put order in either map no longer matters. The comments about the shared key and the "covers the previous item" note become false, so they go.

One assumption needs a check. "smart_mute" only helps if that is the key the recorder actually reports for this setting. I expect it is, but I should confirm against the recorder's settings response and the code that looks items up by key. If the device never sends it, the entry is harmless but unused. Any other code that relied on `SETTING_ITEM_SMART_MUTE` equalling "auto_mute" also probably needs a look. Code that compares keys with these constants is the main risk. The `_ITEM_ON`/`_ITEM_OFF` values stay "on" and "off", so option matching is unaffected.

The Polish option is a plain wrong resource. `SETTING_ITEM_LANGUAGE_OPTION_POLISH` is labelled with `R.string.car_setting_language_option_portugal`. I point it at `R.string.recorder_setting_language_option_polish`. I need to make sure that string exists and is translated in every locale the app ships. The option key itself and the neighbouring entries, including the lowercase/uppercase duplicates, stay as they are.

No other structure in this file has to change. The auto-mute item and option entries keep their current keys and resources. Only the smart-mute entries move to the new key.

A test should check the following. The item resource for "auto_mute" carries the auto-mute string and icon. The item resource for "smart_mute" carries the smart-mute string and icon. The option map has separate lists for "auto_mute" and "smart_mute", each with "on" and "off". The Polish option resolves to the Polish label rather than the Portuguese one. An end-to-end check through the settings screen, with a recorder reporting both keys, should show two distinct rows with the right labels.